Once the game test classes have Robolectric instrument the app package, the shared game harness misbehaves. Waiting for pushed audio may never time out, and a test's last click can leave clicks switched off for the next test. Tests must stay bounded and independent.

Right now `push` waits for the recorder to process each buffer by comparing `System.currentTimeMillis()` against a deadline two seconds out. With `instrumentedPackages` set to the app package, clock calls in that package probably follow Robolectric's test clock rather than wall time. The harness likely sits in that package, so the deadline may never arrive and a stalled pipeline would hang the test. I will bound the wait by counting iterations instead: at most 10,000 sleeps of 200 microseconds, about two seconds. It keeps the same exits on `processed` and `closed()`.

`close()` has a separate problem. ButterKnife's click debouncing switches a static flag off and probably re-enables it through a post to the main looper. If the looper is paused, that post never runs and the next test's clicks are ignored. So `close()` first idles the main looper and then does its usual teardown. A test should check that a click works in a second test after one test ends right after a click.